The fee payment record detail page doesn't show the amount actually paid correctly once a balance or points deduction is involved. A resident whose record has an order total of ¥356.50 with ¥10.00 of balance deducted should see the total as ¥356.50 and the paid amount as ¥346.50. Residents rely on this page to reconcile what they were charged, so the paid figure has to be the total less its deductions. The coupons-and-records test suite should cover this case.

The record detail screen, PaymentRecordDetailActivity, is opened with a PaymentRecordInfo passed under the "paymentRecordInfo" extra. It fills a price view and an amount view from the record's fields: amount, balanceDeduction and pointDeduction, all in fen. The suite already checks that this page shows when a record was made and paid. Nothing yet pins down the money shown, so a mistake in how deductions are applied, or in how fen turn into yuan text, would go unnoticed. The need is that price shows the full amount and amount shows what was actually paid, which is amount minus the deductions.

I'll build the record the way the backend sends it, by running a JSON object through Gson into PaymentRecordInfo. It has amount 35650, balanceDeduction 1000, pointDeduction 0, timestamps as strings, and orderType 1. I'll start the activity with Robolectric and read both TextViews. Going through Gson rather than setters keeps the field names honest against the real payload. Using one non-zero deduction and leaving the other at zero checks the subtraction without hiding a sign or units mistake. The expected text is "¥356.50" for price and "¥346.50" for amount, with the yuan sign and two decimals. That also fixes the formatting, not just the arithmetic. If the activity currently shows the raw amount in the paid field, or divides wrongly, I fix that in the activity so the test passes.

I'll also extend the class comment so it says the record shows what was paid after deductions, and add the PaymentRecordInfo import. A later case worth adding is a points deduction on its own, to confirm both deductions are subtracted.